Every test that opens the app from its launcher has to make the speech engine ready and then let the menu's 1200 ms greeting delay pass before it can check anything. This setup is repeated in each test and is easy to forget. Launching the app in tests should do it automatically, so the app is in a usable, already-greeted state.

Right now `Host.launch()` finds the launcher intent through the package manager, builds that activity with Robolectric, calls `setup()`, and returns it. Both `StartApp.start` and `MainMenuTest.launcherMenuSpeaksAndOpensEachScreen` follow it with `speechReady()` and `idle(1200)`, because the menu waits 1200 ms before speaking its greeting. A test that skips those calls probably sees nothing in `spoken()`, which is a confusing way to fail.

I'll move both calls into `launch()`. It keeps the built activity in a local, readies speech, idles 1200 ms, and returns the activity, so callers get the same object as before. The doc comment will say plainly that launching includes the ready speech engine and the greeting delay. Then I'll delete the duplicate calls in those two tests. Other callers of `launch()` still need a look, to remove any leftover repeats of the same two calls. The strongest check is `MainMenuTest`: right after `launch()`, `spoken()` should contain "Glavni meni. Odaberite opciju dodirom na ekran.", with no extra setup.